On the pad home screen, the word-list button in the toolbar needs a way to tell the rest of the home screen that it was tapped. The home screen also needs to know whether the word page is the one shown on the right side. Today the shared pad view model carries neither signal, so the tap and the page state cannot reach the parts of the UI that react to them.

MainPadHomeViewModel currently holds page state such as viewPagerLocked, but nothing for the word-list tap or for which page is on the right. The generated binding for fragment_pad_home_content already reads host.getPadViewModel().clickWordList and posts an Event(Boolean.TRUE) after asking for navigation to the menu, so the field has to exist on this view model. I expect HomePadObserver to post whether the word page is showing. I am adding two MutableLiveData<Event<Boolean>> fields: wordPageEvent and clickWordList.

I wrap the values in Event, not plain Boolean LiveData, so that an observer handles a tap once and a configuration change does not replay it. I mark both @JvmField because the Java binding reads clickWordList as a field, and wordPageEvent follows the same pattern. A test should check that one posted click is consumed only once and that the word-page state arrives as posted.